In the cashier's pay-type list, the divider under each row is meant to show on every row except the last. It can appear under the wrong row when the adapter's displayed data differs from the list it was constructed with. The divider should follow the rows actually on screen.

In convert, PayTypeListAdpter hides the item_view_line divider on the last row by comparing helper.getLayoutPosition() with list.size()-1. Here list is the field set once in the constructor from the data argument. The rows themselves come from BaseQuickAdapter's own data. If that data is later replaced or changed through the base adapter, the base probably holds a different list than the field does. The "last row" test then uses a stale size, so a divider can show under the final row or vanish from a middle one.

I will measure getData() instead, which is the list the rows are bound from, and update the constructor comment to say so. I am leaving the list field assigned, because other code may still read it. That needs a look. A test should bind rows, swap the data through the base adapter, and check that only the last row's divider is hidden.